Icon toasts and the Facebook share success toast share one cached toast. Once one kind has been shown, calling the other still displays the first kind's layout. Each call should always show its own layout and content, whichever toast appeared before.

Both showIconToast and showFacebookShareToast rebuild the shared static toast only when it is null. Whichever one runs first builds the toast with its own layout: layout_toast_style for the icon toast, or the Facebook share CardView. After that the other method skips inflation and reuses a toast whose view has the wrong layout. The icon path probably then writes through toastText, which still points into the old icon view, so the user sees the share card. The share path, in turn, shows the icon layout.

I don't want to add a separate type field. Instead I use toastText as the marker for which layout is cached: non-null means the icon layout, null means the Facebook card. showIconToast rebuilds when toast or toastText is null. showFacebookShareToast rebuilds when toast is null or toastText is set, and it clears toastText so the next icon call rebuilds too. I still need to confirm that the icon branch assigns toastText whenever it inflates. A test should alternate the two calls in both orders and check that each one shows its own layout, while repeated calls of the same kind keep reusing the cached toast.